The login screen's response handling compares the server's ResponseCode against bare strings like "111", "222" and "333". Those codes are meant to have one shared definition in the project, so each copy here can drift from it unnoticed. The JSON builders also declare a throwaway local for the app key, and the forgot-password dialog setup has a statement that does nothing. I want the login and forgot-password handlers to use the project's shared response-code definitions and the clutter removed. Behaviour must not change: the same requests are sent, and each code triggers the same navigation, dialogs and toasts.

Right now the login fragment builds two request bodies, one in createJson and one in createForgotPassJson. Each declares a local UniqueAppKey holding a placeholder string and then puts it into the JSONObject alongside the other fields. The response listeners read "ResponseCode" from the reply and switch on it in a when. The "111" branch saves the login data to default shared preferences, or starts OtpVerificationActivity with the Is_From and EmailORContact extras. The "222" and "333" branches dismiss the progress dialog and show a toast. All three codes are written as string literals in both listeners.

The trouble is that the meaning of these codes lives only in the literals. The rest of the app probably uses a shared common class for response codes, since CommonConstants sits in the same common package as CommonMethods and CommonUtilities. With literals, a reader has to know what "333" means, and a change to the code scheme would miss this file. The fix is to switch to CommonConstants.RespCode111, RespCode222 and RespCode333 and add the import. Before relying on this I need to confirm that those members exist there as Strings with exactly the values "111", "222" and "333". If they don't, a branch would stop matching and the response would drop through the when, which would quietly break login.

Kotlin's when accepts non-literal branch conditions and compares them with equals, so the constants work whether they are const val or plain val. I'm keeping the when as it is and not switching to an if-chain or a map of handlers. The branches do different things, and all this work needs is to name the codes, not restructure the flow.

For the app key, the local is used exactly once, so I put the literal straight into the put call in both builders. The JSON key name "UniqueAppKey" and the value sent stay exactly as they are. This is only about readability. I could move the placeholder into a shared constant too, but that would mean adding to another file, and nothing here asks for that. I'm leaving it inline.

In the forgot-password dialog setup there is a bare fpDialog.window!! expression just before the attributes are read. It only dereferences the window and throws the result away. The next line, fpDialog.window!!.attributes, makes the same non-null assertion, so removing the bare statement keeps the same failure point if the window were ever null. Nothing else about the dialog changes: no title, the popup_forgot_pasword layout, a transparent background, and the screenConfig call.

A test should feed the listeners mocked responses with ResponseCode values of "111", "222" and "333". It should check that "111" on login stores the data, that "111" on forgot password starts OtpVerificationActivity with Is_From set to "forgot_password" and the EmailORContact extra, and that "222" shows the matching "Error in ... Please try again." toast. It should also check that the progress dialog is dismissed in each case. A check on the JSON strings should show that UniqueAppKey, Username, Password and EmailORContact come out the same as before.